The view binding classes do not look up their child views the same way. Some call a project helper named Result2 with different method names (findChildViewById, findViewById, findView), and every one of them takes the id before the root view. This makes the bindings hard to read and easy to get wrong. It also ties them to an unclear local class. The bindings, including ItemExpandProBinding, should use the standard AndroidX view binding lookup, so that every binding resolves its children in one familiar way.

Right now ItemExpandProBinding.bind resolves six children: the animation view, the blur layout, its rounded background, the content layout, the cover image and the title text. Each goes through Result2.findChildViewById(id, rootView). After each lookup it checks the result, and on null it breaks out of the missingId block with id still holding the id that failed. Some of the other bindings reach the same kind of lookup under different Result2 method names. The Result2 class itself is unclear, and the naming varies from file to file. That inconsistency is the real problem.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is what standard binding code uses. That means swapping the Result2 import for the ViewBindings one and reordering the arguments so the root view comes first and the id second. I could keep Result2 and only rename its methods, but that leaves a nonstandard helper in place. The library call is documented and well known. The rest of the method stays as it is: the id assignments before each lookup, the null checks with break missingId, and the casts to LottieAnimationView, BlurLayout, RoundedImageView, ConstraintLayout, ImageView and AppCompatTextView. The only behaviour I have to watch is whether the old helper searched the same way as findChildViewById; I should check that before relying on it.

The same edit has to go into FragmentAvatarLoadingBinding, FragmentTemplateProBinding, FragmentWaterProBinding and the other binding classes. Once none of them uses Result2, I should check whether anything else still depends on it. A test should inflate each layout and bind it, then assert that every field is set. It should also check that a layout missing one id fails, and that the failure reports the name of that id.